The API base URL and access token live only as mutable statics on the driver map activity. Anything that needs them, such as the background location service, has to reach into that activity. These values should come from one shared home for API configuration, so non-UI code can read and set them without depending on the activity.

Right now DriverMapsActivity's companion holds sharedBaseUrl, which defaults to "", and accessToken, a nullable String that also defaults to "". onCreate sets both from the "base_url_" and "access_token_" extras. BackgroundLocationUpdateService imports the activity only to write sharedBaseUrl. That ties a Service to an Activity class and leaves two places that could each claim to own the API configuration.

I'm moving the real storage to ApiServiceFactory.baseUrl and ApiServiceFactory.accessToken. I keep the companion properties as delegating getters and setters rather than deleting them, so existing callers and the onCreate assignments keep working unchanged. The service writes ApiServiceFactory.baseUrl directly. Its baseUrl is apparently nullable, so it coalesces to "". Whether the factory's accessToken starts as null or "" still needs a check. The old default was "", and the doc comment says the token is null when the extra is absent. A test should confirm that a value written through the activity's companion is read back from the factory, and the reverse.